The toString methods of many datatype classes, AR7AccountIdInfoDt among them, create a MaskingUtils instance that is never used. It is dead code, and the import keeps these classes tied to the masking utility for no reason. Remove the leftover so the datatypes stay clean and the dependency goes away.

In AR7AccountIdInfoDt.toString, the second statement is a bare "new MaskingUtils();". Its result is never stored, and nothing in the method calls masking. The output is built only from super.toString() and DOMAIN formatters such as DOMAINar1numb12_0.toString. The same pattern runs through the other datatypes: TreeNodeDt, PkDatatype, the TransactionLog family, ExchangePolicyDt and others. Some assign the instance to a local (masking, maskTool, maskingObj) that is also unused. So I can delete the instantiation and then the import.

The one behaviour this could change is a side effect in the MaskingUtils constructor, such as static setup or logging. I still need to check its constructor before I rely on that being absent. I also have to confirm that nothing else in each file refers to MaskingUtils before I drop the import, or the build breaks. A test only needs to pin down that toString output stays exactly the same: the super text first, then the "[accountId=...]" lines in order.